The session-check request in BaseSessionFragment builds a brand-new Volley request queue every time it runs. That spins up extra network and cache threads on each call and never releases them. The request should use the app's single shared queue, with the same retry and error behaviour as before.

Right now the method builds a request with an OnboardingErrorListener, sets FragmentSessionExpiryCallback as the retry policy, and turns caching off. It then calls Volley.newRequestQueue(activity).add(request). Every call to newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops it, so repeated session checks keep adding idle threads. The request itself is fine; only the queue is the problem.

I'll send it through AppApplication.requestQueue(activity) instead, which probably hands back one lazily created, application-scoped queue. Caching the queue in the fragment would still leak one per fragment instance, and it would be tied to the activity's lifecycle. I'll keep passing activity so the call stays the same shape, but I still need to check that the helper uses the application context internally and handles a null activity. I'll also swap the Volley import for the AppApplication import. A test should confirm that two calls reuse the same queue instance and that the retry policy and setShouldCache(false) still apply.